Several places in the ringtone app pass raw integer literals to Android APIs, such as 0 as the preferences mode here and 1 or 8 in other files. The magic numbers hide intent and make the code harder to read and review. They should be replaced with the named framework constants, and behaviour should not change.

In the clear-cache click listener, the checkbox state goes into RingtoneLoader.loaded and is then saved as "ClearCache" in the "Ringtone" preferences. Those preferences are opened with getSharedPreferences("Ringtone", 0). The 0 means private mode, but a reader has to know that. The same literal appears where MainActivity reads the flag and where MainHandler reads and writes messages. I want every site to say Context.MODE_PRIVATE so the intent is explicit and the sites match.

The constant's value is 0, so nothing changes at runtime. The file name, key and commit call stay the same. This file has no Context import yet, so I add android.content.Context. Inside MainActivity the bare MODE_PRIVATE works because it is inherited. There is no new logic to test. A quick check that the "ClearCache" flag still persists across restarts, and that a clean build succeeds, is enough.